The topic practice flow (topic-kind page, topic test, single test, listening test) depends on shared state kept in `LocalSetting`. That includes intent keys, a counter and other fields, and some of it is stale or misnamed. Screens reset the wrong counter, such as `questionIndex` or `adCount`, when a test starts. The five levels' topic-kind lists have no common definition. The screens should all share one config holder for intent keys, the right-answer count, per-session state and each level's topic kinds. That would let the whole flow run end to end and be testable.

Today the test screens import `LocalSetting` for `PARAM_LEVEL`, `PARAM_TOOLBAR_TITLE` and a couple of counters. `TopicTestActivity` zeroes `LocalSetting.questionIndex` on create, and `SingleTestActivity` zeroes `LocalSetting.adCount`. Neither is really "right answers of the running test", so the count a screen shows at the end probably doesn't match what was answered. `AppConfig` already holds `dbPath` and `historyFileName`, so I'm making it the one home for the rest of this shared state rather than keeping a second holder.

Into `AppConfig` go the intent keys (level, topic kind id, topic id, toolbar title, auto-start) and a single `answerCount` that each test screen resets on entry. I'm also adding a three-slot `sessionFlags` array recording which listening-test interstitial slots (pages 10 and 23) were used. Two question lists are included, `questionList` and `timedQuestionList`, which the one-question and listening flows empty before starting. Finally there is the kuromoji `Tokenizer`, built once by MainActivity so readings aren't recomputed per screen. The topic kinds per level come from one helper that pairs the level prefix ("10" through "50") with the same eight names, from Kanji to Listening. Building them in a loop keeps the levels from drifting apart. `ListItem2` probably derives the kind id from level and position, which I still need to confirm.

Callers must move over. `TopicTestActivity` and `SingleTestActivity` switch to the `AppConfig` keys and counter, and the other screens still need a look. A Robolectric test should copy the asset database and seed the completed-topics file. It should then open each screen through its intent and check that `answerCount` restarts at zero and that completed topics are read back and appended correctly.